The view model exposes the choreography's dancer order under the name propIds, which reads as a list of prop ids and sits right beside the real prop order. Readers of the crew action and dancer list can mistake which list they are using. The name should say it is the dancer order.

Today the crew action builds its crew by mapping over choreographyViewModel.propIds. The view model fills that flow from choreography.dancerIdOrder, both when a stored row is loaded and in the change callback when "dancerIdOrder" changes. So the data is already correct. Only the name is wrong, and it invites someone to swap it for propOrder, or to mistake it for it. The comment above the mapping already talks about dancerIdOrder, so the code and the comment disagree.

I'll rename the backing flow and the public StateFlow to dancerIdOrderFlow and dancerIdOrder rather than add an alias, so only one name exists. Every reader has to move with it: the view model's load path, the change callback, the dancer list section, and this crew mapping. Any other reference to propIds or propIdsFlow probably still needs a search. Behavior should not change. A test should check three things: crew dancers come out in dancer order, ids missing from the formation or lacking a name are dropped, and the crew can be empty.